The totals object that documents carry names its VAT rate field inconsistently across the codebase. Some code calls it vatRate and some calls it ivaRate, and a related amount is called unrecoverableVat in one place and nonRecoverableVat in another. The totals now expose a single rate name, taxRate. The credit-note dialog still reads the old name, so it has to be brought in line or it won't compile.

The credit-note dialog recomputes VAT in three handlers, each as Util.percentOf(net, document.totals.vatRate). In the first, the recomputed value is used only for the total and the VAT field is left as it was. In the second, the exempt-amount handler, the comment says the VAT field gets rewritten with the computed value. In the net-amount handler, the typed VAT is likewise replaced. The totals type now names the rate taxRate, so all three reads must switch to document.totals.taxRate. The arithmetic and the write-back behaviour stay exactly as they are.

I am keeping this a pure rename rather than adding an alias getter. The debit-note dialog, the dispatch-note dialog and the quote and purchase-order printers move to taxRate in the same way, and a leftover alias would keep the inconsistency alive. Other users of the old name probably still need a search. A test should pin down that, for a given net and rate, all three handlers produce the same VAT as before.